Book downloads can leave stale bookkeeping behind. If no download callback is registered when the download finishes, the completion path is skipped and the in-progress entry is never cleared. Completion should always run. Separately, the cache check crashes on a book whose page data is null.

When a download finishes, the code posts a Runnable to the UI thread. That Runnable reads mBookDownloadCallback and calls callbackFailure or callbackSuccessful only if the callback is non-null. The existing comment says those paths are where doComplete runs and the map entry is removed. So when nobody is listening at that moment, for example because the callback was cleared or its reference dropped, the entry stays. That probably blocks or confuses later downloads of the same book. I'll remove the null guard and always branch on isFailure. I'm assuming callbackFailure and callbackSuccessful already tolerate a missing callback; I still need to check that inside them.

isCachedInternal iterates book.getData() with no null check. A null page list should count as "not cached", so it returns false early.

Tests should cover two cases: a download finishing with no callback set still removes the map entry, and isCachedInternal returns false for a book with null data.